On the login screen, the loading spinner can stay up forever. If registering the device comes back as an HTTP error with no body, or the server refuses it, the loader is never dismissed. The same happens when the version check returns no body or no version data. A refusal shows the connection error underneath a spinner that never goes away, and the screen looks frozen. Whenever the flow stops at one of these points, the loader should go away and the user should see the error. A successful login should also not crash while logging a response that carries no data.

The registration callback in `LoginActivity` returns early when `response` or its body is null. When `RetrofitParser.parseWsStatus` is false, it shows `connection_error` through `PMDialog`. Neither path touches `mProgressDialog`. The `getVersion` callback also returns early on a null body, or when `parseAppVersion` yields null or null data, and it leaves the dialog up too. The login callback further down already follows the rule "dismissed after every response, including null bodies and error codes". The two earlier steps in the chain never adopted it.

I can't dismiss at the top of each callback. On success, registration hands off to `getVersion`, and that hands off again, so the loader has to stay up across the chain. Instead I'll dismiss only on the branches where the flow ends. Each dismissal is guarded by `mProgressDialog != null && !isFinishing()`, so it doesn't act on an activity that is already going away. On a refusal, the dismissal comes before the error dialog so the message isn't hidden behind the spinner. The `onFailure` paths and the version-mismatch branch probably need a look for the same issue.

In the success branch of login, the code starts `HomeActivity`, calls `finish()`, and then logs `wsResp.getData().toString()`. If the data is null, that throws right after navigation. Using `String.valueOf` avoids the crash.

Tests should take the register or version endpoint out so it answers with an HTTP error and no body, then assert the loader is no longer showing. A refused registration should leave `connection_error` visible with no loader.